When a frame starts, the player who breaks has no ball nominated. Every UI test has to nominate red by hand before taking the first shot. Undoing a shot also leaves the cue at its old position instead of at the restored cue ball. The breaker should start with a valid nomination, and undo should keep the cue on the cue ball.

Today, frame setup sets the active player to the breaking player, fires onActivePlayerChanged and gives ball-in-hand. Nothing nominates a ball for that player. So MultiplayerTest, PracticeTest and ExhibitionTest each call GamePlayerService.setNominatedBall with RED inside harness.run before clicking "Take\nShot". I will have setup refresh the automatic nomination for the breaker right after the active player is set, and before listeners hear of the change. Then these tests can drop the manual call. In this test that also means removing the now-unused Ball and GamePlayerService imports. Doing it in the service, not in each UI path, means every mode gets it.

Edge case: setup may have nominated for Player 1, but the breaker is chosen randomly. So nominationMustBeABallThatIsOn should assert that with Random(3) Player 2 breaks and already has RED nominated. It should then clear that nomination before checking that BLACK is rejected. Separately, undoShot restores the balls but not the cue. I will copy the cue ball's x and y into the cue's point and assert that they match after undo.